The composable layout code sets up each layout node through calls like x01.U and x01.O. The names say nothing about what they do, and the argument order differs between them: the setter takes the setter first, while the callback variant takes the composer first. Anyone reading or editing the weather, glance and detail screens has to guess what these calls mean, and a swapped argument is easy to miss. I want these node-setup steps to go through a clearly named, consistently ordered entry point everywhere they are used. Rendering and recomposition behavior must stay exactly as it is today.

Every hand-built layout in this code follows the same pattern. It starts or reuses a node, then writes the measure policy, the composition locals, the compound key hash and the materialized modifier through x01.U(setter, composer, value), using the nc setters l80.f, l80.e, l80.g and l80.d. It fires the attach step through x01.O(composer, l80.h). The pattern repeats for each column and each nested row in the weather utilities, and the same sequence appears in the Java glance helpers and in several Kotlin screens.

The problem is readability and consistency, not logic. x01 is an unclear name, and U and O tell a reader nothing. Worse, U takes the setter first while O takes the composer first. At sites where the setters are pulled into locals such as setMeasurePolicy and onAttach and then reused for the inner row, reading these calls is harder than it should be.

I plan to route both operations through one named helper that offers an applySetter and an applyCallback. Both will take the setter or callback first and the composer second, so every node-setup line reads the same way. I prefer this to renaming the x01 members in place. x01 probably holds other unrelated members, and widening the change to all of them is not what I want here. A dedicated helper also keeps the node-setup vocabulary in one place. The helper has to be callable from both Kotlin and Java call sites as a plain static-style call, because the glance code is Java.

The semantics have to match exactly. The new setter must do whatever x01.U does today, including any "only if inserting or changed" logic. The new callback must behave like x01.O with the argument order flipped. I also keep the call order at every site unchanged: measure policy, then locals, then the hash, then attach, then modifier. Some sites guard the hash write explicitly with composer.S || composer.N() != compoundKeyHash, or an Intrinsics.areEqual check in Java, and then call ao2.s. The nested rows use ao2.t(rowHash, composer, setCompoundHash, composer, onAttach). I leave all of these as they are. It still needs a look whether ao2.s or ao2.t call x01 internally. If they do, they keep working unchanged, but the old helpers cannot be removed yet.

The change touches every file that builds nodes this way. That includes both column/row blocks in this file and the first block that only sets policy, locals, guarded hash and modifier. It also includes the glance utilities, the detail screens (DetailLoading, UnavailableModels, PrecipitationModelsRow, SectionHeader and others), and ForecastEvolutionContent. I will search the whole project for remaining x01.U and x01.O uses so no site is left on the old form. Mixed forms would defeat the purpose. For the callback sites I will double-check each one, because the argument order flips there.

For tests, the key thing to pin down is behavioral equivalence. On first composition and on recomposition, applySetter should store and apply values exactly as x01.U did, and applyCallback should run the attach step exactly as x01.O did. A screenshot or semantics test on one of the affected screens would catch any accidental reordering. A small unit test of the helper against a composer in inserting and non-inserting states would confirm the delegation.